The select-all menu node still reads and writes selection through property syntax, which no longer matches the node API. The rest of the menu code now calls selection accessors as functions. It needs to build again and keep its current select-all behaviour.

SelectAllNodeViewModel touches selection in three places. It sets the select-all item's own state to true only when the selected child and all its siblings are selected. It pushes the select-all state to every sibling under menuNode.parent. And areAllChildrenSelected reads each child's state. All three use isSelected as a Kotlin property. The other view models and MenuNode are moving to isSelected() and setSelected(...) calls, so MenuItem2 probably no longer offers a property that Kotlin can map. That means this file stops compiling.

I'll switch the three sites to the function calls and change nothing else. checkedAll, the `?: false` fallback for a missing parent, and the sibling loop all stay as they are. I'd rather not add a property shim on MenuItem2, because the surrounding files have already moved to the calls. A test should check two things: selecting the last unselected child marks select-all as checked, and any deselection clears it.